The one key-function interface serves two unrelated jobs. The sorted-list binary search uses it to pull a comparison key out of each element. The commit and ref models use it to return an Integer rank. Each role should get its own clearly named contract so readers and implementors can no longer confuse them.

Today `CollectionSorter.binarySearch` takes a `KeyFunction` and calls `keyOf` on the middle element before comparing it with the search key. It returns the index, or (-(insertion point) - 1) when the key is missing. `NodeNameFunction` implements that same interface to map a `RepoNode` to its name. `RefKeyFunction` and `CommitKeyFunction` also claim `KeyFunction`, but they override an `apply` that returns an Integer, which they currently always leave null. One name covering two signatures is the real problem. Renaming the method alone would not fix it; the two roles need to be split into separate interfaces.

So I give the key-extraction role its own interface with a `toKey` method and move the rank-style implementors onto a layout contract with a `rank` method. Then I update every caller: the `binarySearch` parameter, the `RepoNode.nameFunction` field type, and the two lookups in `NodeNameComparator`. Other users of the old interface probably exist and still need a look. Behaviour should not change, so a test should check that `binarySearch` over name-sorted nodes still returns the same index for a present name and the same negative insertion value for a missing one.